Exporters and formula nodes currently take their context from two different old packages, `app.main.base.Context` and `app.base.core.Context`, so the step and export code does not agree on one context type. I want the CSV exporter, and the export and calculation code around it, to use the shared context type in `app.core`. CSV output should be unchanged: a missing field still gives null, values are still rendered in the context's language, and the ANSI setting still loads from the app settings. This keeps the step hierarchy consistent and lets these classes plug into code built around the shared context.

`CsvExporter` imports `app.main.base.Context` and uses it in `readValue`, `writeValue`, `writeQuoted`, and the overrides `initSettings`, `isEnabled` and `loadSettings`. From the context it only needs `getLanguage()`, to render a `Text`, and `getSettings()`, to load `useAnsiSetting`. The formula nodes in `app.calc.arithmetic` import a different class, `app.base.core.Context`. The problem is that the project carries two context types where it should use one, `app.core.Context2`.

I am switching the parameter types directly rather than adding overloads or an adapter. `initSettings`, `isEnabled` and `loadSettings` are `@Override`s of `BaseExporter`, which I am migrating to `Context2` at the same time. If `CsvExporter` kept the old type, those annotations would stop matching and compilation would fail.

Overloads would leave two parallel paths through the step code. The anonymous `ChainStep`, `WrappedStep` and `ResolveStep` subclasses in `BaseExporter` also override `perform`, `resolveNext` and `getHeader`. That means the step base classes probably need the same switch, and I still need to check them.

For the move to work, `Context2` has to provide everything these callers use:
- `getLanguage()` and `getSettings()` for the exporters.
- `getPage()` for `BaseExporter`.
- `getOutput()`, `getFormatter()`, `getLocale()` and `getSensorData()` for the formula nodes.

Any other subclass of `CsvExporter` that overrides these methods must move to `Context2` as well.

A test should pin down the existing behaviour:
- `readValue` returns null for a null field and otherwise renders the field in the context's language.
- `writeQuoted` capitalizes only the first character.
- `loadSettings` still loads the ANSI setting through `Context2`.